Data-manager calls pass logical data types as bare numbers, such as 101 for constants. This code is hard to read and easy to get wrong. The codebase should refer to these types by meaningful names, starting with the constant lookup in LogCstEvaluateHelper, and behaviour must stay exactly the same.

In LogCstEvaluateHelper, the constant lookup calls _mng.findByName(101, code). If that returns null, the method gives Double.NaN. If it returns a LogCst, the method gives its value. The literal 101 only means "constants" to a reader who already knows the convention. The same number is repeated in ComponentCheck, CvtRenameParameter, CvtJTextFieldWithButton, CmdCreateLogCstAndDefine and the tooltip evaluator. Those places are moving to named constants in Cvt.Logical.DataTypes, such as CSTS, PLACES and MACRO, so this file should use DataTypes.CSTS too.

I replace only the argument and add the import. I leave the missing null guard on _mng alone, since that is a separate concern. DataTypes.CSTS has to equal 101, or the lookups would quietly look in a different type. A test should check that constant's value and that evaluating a known constant name still returns its value and an unknown name returns NaN. Some literals remain elsewhere, for example in the findAvailableName calls and the isTypeDefined(33) check, and probably need a later pass.